The share board and full-screen guide set a player flag through setWifiOnly, but that setter writes the field read by isCasting. Completion handling and auto-play therefore treat a visible overlay as casting, and the names hide what the flag means. The flag should be named for what it tracks: whether an overlay is shown.

Right now, in FirePlayerInfo, setWifiOnly(boolean) assigns the private casting field, and isCasting() returns it. This controller calls setWifiOnly(true) when the share board becomes visible and setWifiOnly(false) in hideBoard. FullScreenGuideController does the same around showing and dismissing the guide. CompletionController, CompletionController2 and AbstractPlayer.isPrepared then branch on isCasting(). So the flag really means "an overlay is up", but the setter is named for Wi-Fi and the getter for casting. There is also a separate isWifiOnly() on the interface, so the setter name wrongly suggests it pairs with that getter.

Wiring the callers to the real wifi-only state would change behaviour, so I'll keep the behaviour and rename instead. The field becomes overlayShown, the interface pair becomes setOverlayShown/isOverlayShown, and every caller and comment moves over. isWifiOnly stays as it is and still needs a look at what backs it. A test should check that showing the board sets isOverlayShown, hideBoard clears it, and completion handling returns early while it is set.